Several callback and LiveData types in TournamentTableViewModel don't match how callers use them. The error LiveData holds a non-null String, yet callers need to post or clear a null value. The decoupage tap callback accepts a nullable File, though a PDF file is always supplied. The types should state the real contract so callers compile cleanly and don't null-check without reason.

Right now `_error` and the public `error` are typed `MutableLiveData<String>`. `onDecoupageTap` takes `urlAction: (File?) -> Unit`. Other adapters in the project are being tightened in the same way, for example FavoriteShotAdapter's click callback going from `Any` to `String`. Here I want the error stream to accept null, probably so the UI can reset or clear a shown error. I also want the decoupage callback to promise a non-null File, so the fragment can open it directly.

The least invasive route is to change only the declared types, making `String?` on both the backing and public property and `(File)` for the lambda. I won't restructure the LiveData exposure. I still need to check the body of `onDecoupageTap`. If the use-case result can be null on some path, it must not call `urlAction` with null after this. It should go through the error path instead. Call sites that pass a lambda to `onDecoupageTap` and observers of `error` should be checked so they compile and handle a null error. A test should check that a successful fetch calls `urlAction` with a File and that `error` can carry null.